The download web page dialog builds its views in code, and it is full of bare numbers that are hard to read: -1 and -2 for layout widths and heights, -1 as a text colour and as a layout-rule value, 4 as a key code, 0 and 1 as touch actions, and 16.0 as a text size repeated in two places. Anyone changing the screen has to recall what each number means, and the shared text size and colour can drift apart. Please make these values self-describing so the code is easier to maintain. What the dialog looks like and how it behaves must not change.

Today the dialog builds every view by hand. The back label and the title label each call setTextColor(-1) and setTextSize(COMPLEX_UNIT_DIP, 16.0F). Layout params are created with -1 and -2, and the title's centring rules pass -1 as the rule value. The key listener compares keyCode against 4, and the touch listener switches on case 0 and case 1. These are real Android meanings: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, -1 as a rule argument is RelativeLayout.TRUE, -1 as a colour is opaque white, 4 is KEYCODE_BACK, and 0 and 1 are ACTION_DOWN and ACTION_UP. But a reader has to know all of that to follow the code.

Some of the file already uses names. The back label's centring rule uses RelativeLayout.TRUE, and one LayoutParams call passes RelativeLayout.LayoutParams.WRAP_CONTENT. So the fix is to use the platform constants everywhere else. For layout sizes I'll write RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which match the form already in the file. The ViewGroup versions would also work, since they are inherited. For the title's addRule calls I'll use RelativeLayout.TRUE. For the back key I'll use KeyEvent.KEYCODE_BACK, and in the touch switch MotionEvent.ACTION_DOWN and ACTION_UP.

The text colour and size are not platform constants in this sense; they are design values for this dialog, and both labels use the same ones. The file already names its colours this way, with COLOR_TITLE_BAR_BG and COLOR_TEXT_COLOR_GRAY_LIGHT. So rather than Color.WHITE and a literal, I'll refer to COLOR_TEXT_WHITE and SIZE_SMALL_TEXT. Then the two labels share one definition and cannot drift apart. I still need to check that both names are declared in this class. COLOR_TEXT_WHITE must hold white, matching the current -1. SIZE_SMALL_TEXT must be 16.0F, or any value that widens to that float.

Behaviour must stay exactly the same, so every swap has to be numerically equal to what it replaces. One trap is the touch switch. Case labels must be compile-time constants. MotionEvent.ACTION_DOWN and ACTION_UP are static final ints, so that compiles. The new colour and size names only need to be plain static final fields of the right type for the setter calls. One more thing to check: the title's addRule for CENTER_IN_PARENT keeps the value -1, now spelled TRUE. That is the value RelativeLayout expects for verb rules, so it is not a change.

I'll deliberately leave some numbers alone. The density-scaled sizes and margins, such as 15.0F, 25.0F, 30.0F and 50.0F, and the raw margin of 10, are per-view sizes rather than shared meanings. Naming them is a separate and larger job and would widen this change. The Chinese label strings also stay as they are. No other file needs to change, since everything touched here is private to the dialog.

A test should pin down that the output is identical. The back and title labels should report a text colour of white and a text size of 16 dp converted to pixels. The web view's and root's layout params should be MATCH_PARENT in both dimensions. The retry button should be MATCH_PARENT by WRAP_CONTENT, and the error extra-info view's width should be WRAP_CONTENT. The title's rules should include CENTER_VERTICAL and CENTER_IN_PARENT. The back key should still make the web view go back when it can, and ACTION_DOWN or ACTION_UP on an unfocused web view should still request focus.